In the clip editor, undoing or redoing an edit brings back each note's key, start and end time, and velocity, but not its expression curves. A note's expression data can therefore come back wrong or lost after an undo or redo. Undo and redo should restore notes exactly as they were, expression curves included, so users can rely on them when shaping expression.

The snapshot code in ClipEditorBase walks the container's lanes and stores each element in a per-lane map. For every InstrumentNote it also records the key in one map and a double array of start time, end time and velocity in another. When the undoable state is reapplied, it resets each note's key, times and velocity from those maps, then reinserts the element into its lane. Expression curves are never captured, so any change made to them between snapshots survives the undo. I'll add a third map from InstrumentNote to the curve map, fill it alongside the others from getExpressionCurves, and on restore call setExpressionCurves with the stored value.

The main risk is aliasing. If getExpressionCurves returns the note's live map, or arrays the note later mutates in place, the snapshot changes along with the note, and the undo silently restores the current state. I need to check that the getter returns a deep copy of the double[][] arrays, or that the setter copies and edits replace them. Notes with no curves should round-trip as empty or null without error. A test should edit a note's curves, undo, assert the original curves are back, then redo and assert the edited curves return.